The app keeps several near-identical fragment pager adapters, such as MainFragmentPagerAdapter for the main tab screen and HomeFragmentPagerAdapter for home, discuss and message tabs. Paging behaviour is duplicated and can drift apart. Every pager screen, including the main activity, should share one adapter.

Today MainActivity builds a MainFragmentPagerAdapter from getSupportFragmentManager(), hands it mFragments through addFragment, and sets it on the ScrollViewPager, which also receives the same list through setFragmentList. HomeFragment, DiscuzFragment and MsgActivity do the same kind of work with HomeFragmentPagerAdapter. The two adapters probably differ only in name, and that is why they can be merged. Each copy has to be fixed separately, and a new screen such as a "my announcements" list would otherwise add a third one.

I'm switching every caller to a single ScrollFragmentPagerAdapter that keeps the same constructor taking a FragmentManager and the same addFragment(List) call. That way MainActivity changes only in its import and type, and the fragment list, setFragmentList and setAdapter calls stay as they are. The other MainActivity variant gets the same swap. I still need to check that the new adapter matches the old ones on getCount and getItem, and that it behaves correctly when addFragment runs after setAdapter, as MsgActivity and the new announcements screen do. That ordering probably needs a notifyDataSetChanged call. Then I can delete the old adapter classes. A check should confirm that each tab shows the right fragment and that swiping still works.